The server address used to show images is typed out as a literal string in many screens and adapters, including the application and verification form, shop and profile screens, and the listing adapters. The copies have also drifted: some places use a different server address from the others, so images there may point at the wrong machine. Moving to another server means hunting down every copy. All image loading should take its server address from one shared setting. Pointing the app at a new backend should then mean a single edit, and every screen should show images from the same host.

In the application fragment, after an upload returns, the code reads `result.getFilePath()`, stores it in one of `headUrl`, `headUrl2`, `headUrl3`, `headUrl_2`, `headUrl2_2` or `headUrl3_2`, and passes Glide a literal server address joined to that path. Which slot is used depends on `camera` and `camera_2`. When a refused application is loaded back, the same literal does two jobs. It is the prefix tested with `startsWith` on `getIdPhotoFont()`, `getIdPhotoReverse()` and `getBusinessLicense()`, and it is the prefix added when that test fails. So the "already a full URL" check and the prefixing both depend on the exact same string.

The trouble is duplication. The address is written out separately in this fragment, in several activities (`MyShopActivity`, `PersonalInformationActivity`, `ShangJiaShopActivity`, `VerifiedBusinessActivity`) and in several adapters (`HomeAdapter`, `ImgAdapter`, `MyReleaseAdapter` and the two `MOdelsForSaleAdapter` variants). The copies already disagree. `VerifiedBusinessActivity` and `MyReleaseAdapter` use a different address from the rest, so their images probably come from a machine the other screens never use. Moving servers today means finding every copy by hand.

I want one host value on the existing `Constants` class, referenced as `Constants.HOST` everywhere. `Constants` already holds shared helpers such as `GongYouJieQu`, so it is the natural home. I still need to check whether a `HOST` field exists there or has to be added, and what value it should carry. Whichever of the two addresses it ends up holding, the screens that used the other one will change behaviour, and that needs confirming against the backend. I am keeping this to a pure substitution. I am not adding a helper that decides between full URL and relative path, because some call sites always prefix and others test first. Folding them together would quietly change behaviour, for example in `ShangJiaShopActivity`, which always prefixes. Where a screen tests first, it will use `Constants.HOST` in both the `startsWith` check and the prefix, so the two cannot drift apart again.

One edge case matters. Stored paths that are full URLs are recognised only if they begin with exactly the configured host. A saved URL carrying a different host, or the same host over https, fails the check and gets the host put in front of it, producing a broken address. That is how things work today, but the moment `HOST` changes, URLs saved under the old host would start failing. The value also has to stay without a trailing slash, because paths such as `getPicPath()` are joined directly and are expected to begin with the separator.

Every file using `Constants.HOST` must import `com.quatafen.secondhandcar.constant.Constants` unless it already does, as `ImgAdapter` needs. `MOdelsForSaleAdapter2` already uses `Constants`, so it needs no import. Beyond the files I touch here, I should search the whole project for any remaining literal addresses, including network client base URLs, so none are left behind.

A test should check three things. A relative path from an upload result loads as the host followed by the path. A stored value that already starts with the host is passed to Glide unchanged. A stored relative value gets exactly one prefix. It should also confirm that the screens which used the other address now load from the shared host.